The error mapper in the network layer, and several classes around it, refer to library types by short, unclear names such as `h`, `r`, `ae`, `e_2` and `k`. Nobody reading the code can tell which is the Retrofit HTTP error, the response, the OkHttp body, the Gson parser or the Kotlin null-check helper. That makes the mapping logic hard to review and change. These references should use the real library types (Kotlin `Intrinsics`, Gson, Retrofit `HttpException` and `Response`, OkHttp `ResponseBody`), and error mapping should behave exactly as it does today.

Today `toException` null-checks its argument, then tests for `h` before `IOException`, so an HTTP error is always mapped by its status. Any other I/O failure becomes a `NoConnectionException` with no cause or message. `toHttpException` pulls the response through `b()`, takes the body through `e()` and reads it with `f()`. It then parses that JSON with `e_2` into `ApiErrorResponse`. A parse failure or a null result leaves the message null. The logic is fine. The problem is that the type names say nothing, so the intent cannot be read from the code.

I'll only change the imports and type references to `Intrinsics`, `HttpException`, `Response`, `ResponseBody` and `Gson`, and keep the member calls (`b()`, `e()`, `f()`, `a()`) as they are. Renaming those too would widen the change beyond type names, so they probably need a separate look. The comments still mention `h` and may need a follow-up. I expect `checkNotNullParameter` to be the same parameter check as `k.d`. The same renaming has to reach the other places that use these names: `OAuthRepository`, `UnprocessableEntityRule`, the Realm `DeleteAllEmitter` and `SaveAllEmitter`, and probably more.

Tests should pin down the behaviour:
- An `HttpException` is routed to status mapping ahead of the `IOException` branch.
- A plain `IOException` yields a `NoConnectionException` with no cause or message.
- A malformed or empty error body gives a null message instead of throwing.
- `UnprocessableEntityRule` still matches only HTTP errors with status 422.